In the customer manager, the filing-customers list does not remember its filter. After I filter by a state, for example the one that leaves only 王五, leaving and reopening the screen brings back every customer. The state popup, however, still shows my earlier filter as checked. The first list shown on opening should match the saved filter, so the screen never contradicts itself.

Today FilingCustomerFragment always starts with getCrmInfos("0"), whatever the user picked last time. The popup reads its checked entry from the saved preference, which is why the label and the list disagree on reopen. The fix is to read the same preference on the first load: CUtils.getPreInt with "filing_customers_state" plus the account uid, defaulting to 0. I index mState with it and take the part after "$" as the state code. Using the popup's own stored index, rather than caching the last fetched state somewhere else, keeps one source of truth. The default of 0 probably maps to the "all" entry, which keeps today's behaviour for new users, but I should confirm that mState's first entry really carries "0" after its "$".

The test must walk the real path. It starts from the main tab's "mine" item, opens the manager through mine_customer_manager_LL, and applies the filter. It then opens the manager again from that same main screen and checks that the list holds exactly one row and that the row starts with 王五. That pins the reload to the saved filter, not to leftover in-memory state.